The app-update dialog's binding class cannot be inflated directly from a LayoutInflater, and it gives no handy way to reach its close icon. Callers that show the update dialog need both, so the dialog can be created and dismissed from its close button.

UpdateDialogBindingBase today has a constructor, which stores buttonBinding, updateIcon and recyclerView. Nothing on it inflates layout_app_update, so the code that shows the dialog has no single call that returns a bound instance. The close icon is also not exposed as a field. I plan a static inflate(LayoutInflater) that inflates layout_app_update with no parent and wraps the view in the concrete UpdateAvailableDialogBinding with a null binding component. Other bindings get the same treatment: SubtitleBindingBase for the number dialog, and WhatNewItemBinding for the adapter rows.

For the close button I look it up with findViewById on R.id.image from the root. I do not add a new constructor field, because that would mean touching the subclass constructor and its bindings array. One edge case: if the layout has no view with that id, getCrossBtn returns null, so I need to check the layout's ids. A test should inflate the dialog and confirm that getCrossBtn finds the icon.